The tests for AppUpdateHandler are written against opaque helper types such as qb.e_2 for the batch consumer and cb.v0_2 for the per-key state holders. The handler itself is moving to the standard kotlinx.coroutines types: a Channel feeding a batch that goes to a FlowCollector, and MutableStateFlow values for saved state. The tests need to build handlers and read values through those standard types so they keep compiling and still check the same behaviour. That behaviour is saved-state copying and pushing, batching while the collector takes items, and propagation of a collector failure.

Right now processQueue casts slot four to bb.i_2 and slot five to ba.h_2. It pulls items with A() and C(), and it tells "nothing more" apart by checking for bb.o_2. It then hands the buffer to secondary through qb.e_2.e. I am replacing these with Channel<Any?> (receive() and tryReceive()), a Kotlin ArrayDeque, and FlowCollector<Any?>.emit. The loop keeps its shape. It drains whatever tryReceive returns successfully, records the size, emits, and breaks when the collector removed nothing, so that it waits on a suspending receive() instead of spinning. Once the helper types are gone from the handler, the tests that build these objects directly stop compiling. That is why the test file has to follow.

In the test, the batcher helper should take a FlowCollector<Any?> instead of qb.e_2. The batching test's anonymous consumer then overrides emit(value) and casts value to ArrayDeque. It still records a snapshot of the batch and drops the first item unless that item is "keep". Because FlowCollector is a fun interface, the failing-collector case can simply be a lambda that calls error("boom"). That is cleaner than an anonymous object. For saved state, the per-key holders placed into third and fourth become MutableStateFlow<Any?>(null), and the assertions read .value directly instead of going through the old wrapper's f.value.

Some edge cases need care. The "keep" path matters because the collector leaves the batch unchanged there. The test must show that processQueue stops re-emitting rather than looping forever, which relies on the sizeBeforeEmit comparison. In the failing case, the IllegalStateException with message "boom" must still escape processQueue, and left must still end up holding [null]. So whatever handoff runs on exit has to keep behaving the same with the new buffer type. I should probably check that that cleanup path uses the ArrayDeque and not the removed type.

The tests should pin down three things. First, set(3, "k") updates primary and pushes 3 into both state flows, while the initial map the caller passed in stays a copy. Second, the batches the collector sees match the sequence expected from emit-while-taking. Third, a throwing collector propagates its exception, and the leftover items are forwarded to the y2_2 sink. Other callers of the removed wrappers outside this file probably need the same migration, and I still need to check them.